The Fiat password-recovery flow has three failure modes. If the device is offline, the background task reports success with no response parsed, and the result handling then crashes on a null. If a task is cancelled, its loading dialog stays on screen, because the code counts on the replacing task to remove it. If the server answers successfully but the data list is empty, building the confirmation message throws. Recovery should fail cleanly when offline, a cancelled request should not leave a stuck spinner, and an empty successful response should still show the confirmation.

The AsyncTask inside RecuperaSenhaFiat shows a DialogCarregando in onPreExecute and reads the document field there. Then doInBackground posts the request only when FragmentExtended.isOnline(activity) is true. Its final statement is an unconditional return true. When the device is offline, that returns true while parsed is still null, and onPostExecute then dereferences parsed. The simplest fix is to return parsed != null. That covers the offline path and any other path that finishes without setting parsed. The false result should follow the existing failure path in onPostExecute. I should check that it does not also touch parsed before relying on it.

For cancellation, onPostExecute returns early when isCancelled() is true and leaves the dialog in place. The current comment says the replacing task removes it by the shared tag. That is fragile: if no new task starts, the spinner stays forever. I'll keep a reference to the DialogCarregando instance created in onPreExecute. In onCancelled(Boolean) I'll remove that exact fragment with commitAllowingStateLoss, the same commit style the class already uses. Removing by instance rather than by tag means a cancelled task never removes the dialog that belongs to a newer task. The null check on the field covers cancellation before onPreExecute has run. I'll keep the isCancelled guard in onPostExecute and update its comment.

In the success branch, parsed.getData().get(0) throws on an empty list. Instead of failing, I'll pass a fallback word, "cadastrado", as the e-mail argument to mensagem_enviada_instrucoes_primeiro_acesso, so the user still gets the "message sent" dialog. I'm assuming getData() is non-null whenever parsed is non-null on this branch. That is probably true, but it is worth confirming against RetornoListaComCriticaGenericWS.

Tests should cover four cases. Offline, the task completes with false and nothing crashes. Cancelling the task removes its own dialog but leaves a newer task's dialog untouched. A successful response with an empty data list shows the confirmation using the fallback text. A normal response still uses the first item's getEmailBeneficiario().